The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These are redundant clutter now that the lookup returns the type the variable asks for, and the IDE flags them as warnings. The casts should go across the task and visit screens, with behavior unchanged, so the code reads cleaner and the warnings stop.

In `MyTaskActivity.setupView`, `tvType`, `tvName`, `tvDate`, `llContent` and the local `llTaskInfo` each wrap `findViewById` in a cast. In the punch-clock dialog code, `punch_img` is a `TouchImageView` fetched from the inflated `spaceshipImage` view with a cast as well. Since `findViewById` is generic, probably through the compile SDK and support library the project already targets, the assigned type is inferred and the casts do nothing. Dropping them leaves the calls, IDs and runtime behavior the same. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

I apply the same cleanup in the sibling activities (`SaleInputMyTaskActivity`, `SalesDetailsNewActivity`, `VisitLineEditActivity`, `VisitBackNewActivity`, `MeasureDescriptionActivity`) and in `CreateTaskItemView`. Casts used only to call `setVisibility` on something already typed as a View can go too. One cast stays: the inline `((TextView) item.findViewById(...)).setText(...)` is not assigned to a typed variable, so inference can't help there and the cast is still needed. No tests are needed beyond the build compiling and the screens inflating as before.